Two names in the codebase are vague. The shared helper that catch blocks use to rethrow a RuntimeException with a method tag is called ErrorWrapper. The camera's X coordinate lives in ClientCoords.xPos, while its Y sibling is already WidgetRegistry.cameraY. Readers of the camera-easing code have to guess that xPos means the camera and not some other position. I want the helper renamed to a shorter, general name and the field renamed to match cameraY. Behaviour must stay exactly the same: the same tags, the same arithmetic, the same results.

Right now every method here wraps its body in a try block that catches RuntimeException and rethrows ErrorWrapper.wrap(e, tag). The tag is a fixed string such as "gj.ao()", "gj.im()", "gj.mu()" or "gj.ns()". The easing routine in this class reads ClientCoords.xPos, compares the decoded value (x2 * 1902216119) to the target x, and steps it toward x. It moves upward first, then reads the field again and moves downward, and it clamps to x * -187577849 whenever a step would overshoot, unless dummy is 6 or more. The Y axis in the same routine already uses WidgetRegistry.cameraY. So the only problem is naming: "xPos" says nothing about what it is the position of, and it does not match its Y sibling.

I am treating this as a pure rename across the project. The helper class becomes Errors, and the wrap signature stays the same. Every call site keeps its exact tag string, including the odd concatenated forms like "jt.mg(" + ')'. The field ClientCoords.xPos becomes ClientCoords.cameraX. I considered moving the X coordinate into WidgetRegistry next to cameraY for symmetry. But that would change where the field is declared and touch more than naming, so I am leaving it in ClientCoords. I am also keeping the multiplier constants and the dummy parameter checks exactly as they are. The routine's behaviour depends on those encoded values, and renaming must not disturb them.

Besides this class, every file that calls ErrorWrapper.wrap has to switch to Errors.wrap. That includes catch sites in ArrayFiller, TrigAngles, StatOps, ResourceUtils, PlayerUpdater, the MenuOption classes and many more. It also covers the one place in Utility that wraps a fresh IllegalStateException directly. The helper class itself has to be renamed too. Any other readers or writers of ClientCoords.xPos need to move to cameraX, which I still have to search for beyond this file. One comment in the easing routine still says "xPos is read again"; I should reword it to cameraX so it stays accurate, though it has no effect on the code.

A test should pin down that behaviour is unchanged. Easing toward a target from below and from above should give the same stored value as before, a coordinate already equal to x should be left alone, and a wrapped exception should still carry its original tag string. A clean compile with no ErrorWrapper references left is the main check.